The navigation route-progress code refers to Mapbox types by short, unclear names such as g.g.e.a.f.a.b and g.g.e.b.a, not by the SDK's public types. This makes it hard to read and maintain. Code that handles route progress and navigation should name the real Mapbox types and keep behaving exactly as it does now.

RouteProgressMapper implements Func1 from g.g.e.a.f.a.b to UpdateNavigationInstructions. It checks its argument with Intrinsics.checkNotNullExpressionValue, so a null value throws, and then wraps it. That parameter type is really the SDK's route progress model, com.mapbox.navigation.base.trip.model.RouteProgress. I am naming it that way here, and also in the UpdateNavigationInstructions field, constructor and getter, in UserTrackingMapper, and in the routeProgress observable in NavigationViewModel. These all have to agree, or the Func1 signatures will not line up when the streams are composed. The same applies to MapboxNavigation in place of g.g.e.b.a, and DirectionsRoute in place of y0.

I am not adding a type alias or a wrapper, because a straight rename keeps the mapper's logic as it is. The null check still throws. UserTrackingMapper still accepts a null progress. Callers of these types may need their imports or signatures updated, which I still need to check. A test should confirm that a non-null RouteProgress comes out wrapped unchanged, and that null throws.